The per-stop maps in TripViewModel are named for what they looked like, not what they hold. The map called cityJobs holds the error message from a failed port lookup. portLoadJobs holds the port details returned by that lookup. segmentLoadJobs is just another name for the error map, and its getter suggests route segments. Anyone reading the clear-state code or the city lookup cannot tell which map holds data and which holds errors. Rename these fields, aliases and getters so their names say what they contain. Behaviour must stay exactly the same.

TripViewModel keeps three per-stop AlarmRepository maps keyed by stop index. planCache holds contacts. cityJobs holds the String error written when a city lookup fails. portLoadJobs holds the JsonObject that CityLookupJob stores on success. The comment block above getError says exactly this, and getInfoErrors and getDetails cast cityJobs and portLoadJobs to those value types. On top of that, the public segmentLoadJobs field and getSegmentLoadJobs both point at cityJobs. Nothing in these maps relates to route segments, so those names are simply wrong. The problem is only naming: two maps are called "jobs" although one holds results and one holds errors, and a third name refers to a concept the maps don't track.

I'll rename by content. cityJobs becomes portInfoErrors and portLoadJobs becomes portInfo. The segmentLoadJobs alias becomes portInfoLoadErrors, with getPortInfoLoadErrors as its getter. I considered dropping the alias field and having callers use getInfoErrors. But ClearStateSuspendLambda reads the alias field directly, and MapScreenKt.PortSheet reads the alias block too, so removing the alias would spread further than a rename. Keeping the alias and the existing getInfoErrors and getDetails accessors keeps the change a pure rename.

One subtlety must survive unchanged. In loadStopDetails, the error map also acts as the "already started" marker. The code checks containsKey on it and puts a null entry before launching CityLoadTask. After the rename, that guard reads as checking portInfoErrors, which makes this double use easier to see. I'm not changing the logic here: the condition, the null put and the launch call stay as they are. The refreshed stop list in the filtering code still does not clear the per-index entries, and the comment there only needs the new name.

Other code has to follow. ClearStateSuspendLambda clears stopLoadJobs, portLoadJobs and segmentLoadJobs directly by field name, so it must switch to portInfo and portInfoLoadErrors. CityLookupJob writes the lookup result into portLoadJobs and the error message into segmentLoadJobs, so both targets change. The class doc comment mentions cityJobs, and the comment block above the getters mentions cityJobs and portLoadJobs; both need the new names. Whatever calls getSegmentLoadJobs probably lives in the port screens. I still need to search the project for it and for any other direct field access to the old names, because a leftover reference will fail to compile.

Since these are public fields, I'll also check for any reflective or string-based access. I don't expect any, but a compile pass alone would not catch it. The constructor wiring must keep portDetails pointing at the details map and the new alias pointing at the error map. Swapping those two would compile fine and silently mix up data and errors.

Tests should pin behaviour, not names. When a lookup succeeds, getDetails should return the result for that index. When a lookup fails, getInfoErrors and getPortInfoLoadErrors should both return the same message for that index. A second loadStopDetails call for the same index must not launch another city lookup. After the clear-state lambda runs, the details map and the error map should both be empty.